In the propagation (布教) domestic scene, and in several other scenes, windows and AI helpers, code still casts the instance to GameMain and results to Texture when fetching resources from the graphic pool. It also identifies command kinds and statuses by bare numbers such as 18, 2 and 35. These magic numbers are hard to read and easy to get wrong. Use named command kinds instead, and drop the redundant casts, without changing which commands are matched, cancelled or removed.

Right now the SceneDomesticPropagate constructor casts KessenMain.getInstance() to GameMain to reach getGraphicPool(). It also casts each getResource result to Texture. Sibling scenes such as SceneLoadSelect already call getGraphicPool() on KessenMain.getInstance() directly. That suggests the instance type exposes the pool, and that getResource can probably give back a Texture without a cast, so both casts can go. The GameMain import can go too. I still need to confirm that getResource's signature really infers Texture at these assignments.

The bigger readability problem is the literal 18 in countryClicked and in the removeIf that cancels commands. A Japanese comment explains that kind 18 is the propagate command, but the number itself says nothing. GameCommandCreator already builds the propagate command through commandPropagate, so that class should own a named constant for the kind. Both checks here should compare against that constant. The same approach applies to kind 2, the build plan, in AIDomesticUtil and WindowCountryDetailInfo. It also covers the save-end status 35 in SceneSaveSelect and the friendship types in the AI agitation check. I could define local constants in each class, but that would scatter the meaning again.

The constant has to keep the value 18, or existing queued commands and saved data stop matching. The removeIf still drops every propagate command for the country, including duplicates. The anyMatch check still decides whether clicking offers cancellation. A test should queue a propagate command for a country and check that clicking offers cancel. It should then cancel and confirm every propagate command for that country is gone, while commands of other kinds stay.